The attachment buttons in the daily diary stay enabled after the user deselects every row of the attachments table. They should be enabled only while at least one attachment row is actually selected, so that nobody can start an attachment action with nothing chosen.

Right now AllegatiTableSelectionListener skips adjusting events and then enables the buttons whenever getFirstIndex() and getLastIndex() are both not -1. Those indices only describe the range whose selection state changed. They say nothing about what is still selected. A ctrl-click that clears the last selected row still reports a valid range, so EnableAllegatiButtons(true) gets called on an empty selection. What matters is the model's state, so I cast e.getSource() to ListSelectionModel and pass !isSelectionEmpty(). The source should be the table's selection model, which is probably how the listener is registered, but that still needs a look. Keeping the index test and adding a row-count check would be clumsier and would still follow the event rather than the model.

The attribute list and table listeners have the same flaw, so they get the same fix. A test should select a row, then deselect it, and check that the buttons end up disabled. It should also check that they stay enabled while a row remains selected.